The block/unblock calls in BlockUserDialog wire up their threading with single-letter calls and unclear scheduler classes, so a reader cannot tell where the work runs. The chains should read plainly as "work on a background IO thread, result delivered on the Android main thread."

Both branches of the blocked check call `removeBlock(getUid())` or `addBlock(getUid())` on the UI provider. Each then chains `.c(b_2.b()).a(io.reactivex.q0.d.a_2.a())` before subscribing with a `g_2<ApiSchedulers>` callback. The names say nothing. The only way to tell which call sets the subscription thread and which sets the delivery thread is to look up what `.c` and `.a` do. I read `.c` with `b_2.b()` as subscribing on the IO scheduler and `.a` with the other `a_2.a()` as observing on the main thread. So I rewrite them as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and swap the `b_2` import for `Schedulers`. I write `AndroidSchedulers` fully qualified, matching how the old main-thread reference was spelled.

The intended behaviour does not change. The block request should stay off the main thread, and the response callback should run on the main thread, probably because it updates UI. The `.b(...)` subscribe call and the `g_2` import I leave alone, since renaming those is a separate concern. Files nearby get the same treatment, but I still need to check that the order of `subscribeOn` and `observeOn` in each rewritten chain matches its old meaning. A test should confirm that the add and remove requests run on an IO thread and that the success callback arrives on the main looper.